On the printers screen, a refresh builds a new device manager on a background worker. That worker then rebinds the shared and local manager fields, repoints the task manager and registers the screen as an observer, all while the UI thread may be reading those same fields to draw the printer list. The screen also stays registered with the image manager after it is destroyed. A refresh should swap managers without racing the UI, and a destroyed screen should stop getting image updates.

Today the refresh task's background method sets parent.deviceManager to a fresh DeviceManager, copies it into this activity's deviceManager and calls taskManager.updateTaskManager. It adds PrintersActivity.this as an observer and only then posts REFRESH_FINISH to the handler. Everything except that final message runs off the UI thread. Meanwhile getSelectPrinter reads the manager's map on the UI thread, so it can see a half-swapped state. That state could be a new parent field with an old local field, or an observer callback arriving before the fields agree.

I still construct the DeviceManager in the background, since that may be slow, and keep it in a final local. The assignments, the task manager update, the observer registration and the REFRESH_FINISH message all move into one Runnable posted to the handler, so the UI sees them together and in order. REFRESH_FINISH stays last, so it still re-enables refresh and dismisses the dialog only after the swap. FramesActivity has the same refresh pattern and gets the same treatment. Separately, I add onDestroy to call imageManager.removeObserver(this) before super.onDestroy(), because otherwise the image manager keeps calling back into a dead activity. A test should check that after a refresh, parent.deviceManager, the local field and the task manager's manager are all the same instance, updated on the UI thread. It should also check that a destroyed activity no longer receives image-manager notifications.